The type registry and catalog classes build their small static tables through two helper libraries, `os.OsPairFactory` and `ps.PsListBuilder`/`PsMapBuilder`. Their entry points differ from file to file: `pairOf`, `pair` and `of`, and `singletonList`, `singleton`, `asList` and `listOf`. That makes the code hard to read and keeps two extra dependencies alive for trivial work. I want every one of these classes to build its pairs, maps and lists with the standard Kotlin collection functions instead. The tables must hold exactly the same entries, and every `touch()` result must stay the same.

Each `TypeRegistry` / `TypeCatalog` class holds three static collections. `_typeMap` pairs six classes with four-character codes. `_deepMap` maps four classes to one-element class lists. `_strRefs` is a ten-entry string list that keeps its duplicates on purpose. The doc comments say `touch()` reads only sizes and name lengths, so the values matter only through their count and their class names. Right now all three are built with `OsPairFactory` and the `Ps*` builders. The method names change between files for the same job. That inconsistency, plus the reliance on these helper packages, is what I want to remove.

The replacement is Kotlin's stdlib as Java sees it. `TuplesKt.to` makes the pair, `MapsKt.mapOf` takes the pairs, and `CollectionsKt.listOf` builds both the single-class lists and the string list. One vocabulary then covers every file. I prefer this to `java.util.Map.of` / `List.of` because the project apparently already depends on kotlin-stdlib. That needs a check in the build. Choosing it also keeps the change mechanical: every call swaps one for one, and no literal, class reference or count changes.

The risky spot is `_strRefs`. It passes an explicit `new String[]{...}` to `listOf`. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. I have to confirm that javac binds the array to the vararg form and fills the list with the ten strings. It must not produce a single-element list or fail to compile against `List<String>`. If the binding is ambiguous, I pass the strings directly as varargs. Iteration order is another concern. `mapOf` keeps insertion order, but I'm not sure what the old `PsMapBuilder` guaranteed. The comments suggest `touch()` only sums lengths, so order probably doesn't matter. Still, where `touch()` "folds" values I should check that the fold doesn't depend on order. Neither new collection is read-only from Java's side: `mapOf` returns a `LinkedHashMap`, and `listOf` over an array returns a fixed-size list backed by that array. Nothing should be writing to these static fields, but that is worth a quick search.

This can't be done in one file alone. The same pattern runs through several packages, and they do not all use the same name for the `os`/`ps` calls. I'll convert them all the same way and fix the imports in each. Once nothing references `os.OsPairFactory` or `ps.*` any more, the dependency on those libraries can probably be dropped from the build. I'll confirm by searching for remaining uses before removing it.

For tests, I want `touch()` to return the same value before and after for each converted class, ideally as a fixed expected number per class. I also want direct checks on the sizes. `_strRefs` must still have 10 elements with duplicates kept. `_typeMap` must have six entries and `_deepMap` four, each mapping to a list of exactly one element. A size check on `_strRefs` is the one that would catch a wrong `listOf` overload.